The Wi-Fi scan screen for finding set-top boxes passes its scan-thread results to the UI handler using the bare numbers 1 and 2. Both the handler and every place in the scan thread that posts a message use these literals. A shared class of named action codes already exists for exactly this purpose, but the "finish" name in it is misspelled, and nothing here uses it. I want the screen to use the shared named codes, with the spelling corrected, so the senders and the handler clearly agree on each code's meaning. The scan behaviour must not change.

Right now scanServerThread talks to scanServerHandler through raw ints. It posts msg.what = 1 when it finds a server: once for the fixed test entry it builds, and once in the receive loop when the reply's customer id equals SoftwareConfig.CUSTOMERID. It posts 2 when the scan ends. On SocketTimeoutException it sets what = 2 on an obtained message. On UnknownHostException, SocketException and IOException it calls sendEmptyMessage(2). The handler switches on case 1, which adds a row and notifies the adapter, and on case 2, which binds the list, closes the dialog and shows the scan button again. The class comment, the comment on the scratch map field, the note beside setCancelable(false) and the comment in the timeout catch all say "message 1" and "message 2". So the meaning of those numbers only lives in prose.

MobileControlAction already defines scanServerAdd = 1 and the finish code as 2, but the finish code is spelled scanSeverFinish. That typo is probably part of why nobody used it. I'll rename it to scanServerFinish and replace every literal here with MobileControlAction.scanServerAdd or MobileControlAction.scanServerFinish. The values stay 1 and 2, so a message built by the thread still lands in the same case in the handler. Behaviour should be identical.

I could define private constants inside this activity, or switch to an enum. Local constants would duplicate a table that already exists for this purpose, and the two could drift apart. An enum doesn't fit well, because Message.what is an int and I'd end up converting through ordinals. The shared static final ints fit directly. They are initialised from literals, so they are compile-time constants and can legally be used as switch case labels in handleMessage.

Renaming a public field touches anything else that refers to scanSeverFinish. I still need to search the project for other uses. If any are missed, the build fails at compile time, which is the failure I want. MobileControlAction has no access modifier, so it is package-private. That means this activity has to live in the same package for the references to compile. I expect it does, but I'll confirm. The comments that say "message 1/2" should be reworded to the new names so the documentation matches the code. The class comment should also note that these are the MobileControlAction codes.

Edge cases are mostly about keeping the two codes distinct and correctly mapped. If the values were ever swapped, the sender and the handler would still agree, since both use the names; if they were made equal, the duplicate case labels in handleMessage would not compile. I'm deliberately not changing anything else: not the fixed test entry, not the customer-id filter, not the timeout handling. This is purely a naming change.

For tests, I'd pin down three things. Sending scanServerAdd with a bundle containing serverIp adds exactly one row and keeps the dialog open. Sending scanServerFinish binds the adapter, dismisses the dialog and shows the scan button. The error paths in the thread post scanServerFinish, so the dialog always closes. A simple assertion that scanServerAdd and scanServerFinish differ would also guard the switch against a future mistake in the constant table.